The account module's logging helper is named `AccountSettings`, but all it does is gate and write log output under the "UCAccount" tag, with an on/off switch. The name makes readers think it holds account configuration. The public entry point is also called `Accounts.initTest`, even though `CloudSyncManager` calls it in normal startup, so it looks like test-only code. Both should carry names that match what they do, so the account code reads honestly and nobody mistakes the logger for settings or the init for a test hook. Logging behaviour must not change.

Today every debug and error message in `AccountManager` goes through `AccountSettings.debug` and `AccountSettings.error`. That includes `checkAccountState`, `checkLoginAccount`, `getDevicesCount`, `fetchSignInAccount`, `initAccountSDK`, `queryDevicesFromServer`, `refreshAccount` and `refreshAccountWithCallback`. The object behind it holds a `LOG_TAG` of "UCAccount", is built on `android.util.Log`, and exposes `setEnabled`. `Accounts.initTest` and `CloudSyncManager.setDebugMode` toggle it. Nothing about it concerns settings. The name is simply misleading, and `initTest` has the same problem because it is the production init path.

I'm renaming the object to `AccountLog` rather than adding a new logger beside it and deprecating the old one. A shim would leave two names for the same thing. The object is used in only a handful of places: this manager, `AccountStore.md5Hex`'s fallback branch, `UCAccountBroadcastReceiver`, `Accounts`, and `CloudSyncManager`'s import and `setDebugMode`. A clean rename is cheap. I'm not touching the object's body, so `LOG_TAG`, `setEnabled`, `debug` and `error` keep their behaviour. `initTest` becomes `init`, and its single caller in `CloudSyncManager` is updated. The body stays the same: set the log switch, record `hasHost`, call `configure(application, config, false)`.

In this file the job is mechanical. I swap the receiver of each log call and leave the tags, message text and log levels as they are. One oddity stays put: the cached-value branch of `getDevicesCount` logs "use lastDeviceCount" at error level. Changing its level is a separate decision and would mix a behaviour change into a rename. The same goes for the 2-minute cache window, the 20,000 ms wait on the latch in `refreshAccount`, and the token-refresh retry on code 3040 when `needCheckToken` is set. None of those are affected.

Edge cases come down to missing a reference. Calls sit inside lambdas and anonymous objects too: the `runCatching` blocks, the `onFailure` handler, `exceptionOrNull()?.let`, `isShowAcPage`, and the `onReqFinish`, `onReqStart` and `onReqLoading` callbacks. A text search has to catch those as well as the top-level calls. The compiler will flag any `AccountSettings` reference I miss. Other modules or reflection-based configuration might refer to the old name or to `initTest` by string. That still needs a look before I assume the rename is complete, and any external consumer of `Accounts.initTest` would break at compile time.

Nothing functional is supposed to change, so tests should pin behaviour, not names. With the switch disabled through `AccountLog.setEnabled(false)`, the account paths should emit nothing. With it enabled, messages should still carry the "UCAccount" tag. `Accounts.init` should still configure `AccountManager` so that `isConfigValid` reflects the supplied config, and `CloudSyncManager.setDebugMode` should still flip account logging alongside push and sync logging. A build of every module that depends on the account package is the real check that no old identifier survives.

Once this is done, a reader opening the account code will see logging called logging and initialisation called init. That removes the two misreadings the old names invited, with no change to what the module does at runtime.